In AppointPricesFragment, the local variables holding the fee field's text are named phone_fee in getFee and phonefee in checkNum. They are inconsistent and misleading, since the value is a generic appointment fee. Give both one clear, consistent name so the code reads correctly.

Both getFee and checkNum read mEditFee's text into a local string and parse it with Integer.valueOf. One calls that string phone_fee and the other calls it phonefee. The names differ from each other and also suggest a phone-specific fee, but the field is just the fee entered in this fragment. I'll rename both to feeText. That states what the variable holds, raw text from the edit field, and it matches across the two methods.

This is a rename of locals only, so behaviour stays the same. getFee still falls back to 0 when parsing fails. checkNum still returns true only for values below 10000, negatives included, and false for unparseable text. No other files reference these locals. No new test is needed, though any existing tests on getFee and checkNum should still pass unchanged.